The scan permission content on the player screen points at the wrong places for two composables: the player control row and the scan status display. Both now live in other classes, with different parameter types, so this screen no longer builds or links against them. The screen should call them where they actually live and keep showing the control row, the scan status and the scan chip exactly as before.

ScanPermissionContent is a Function2 whose behaviour depends on a variant. One branch casts the captured scanState to a u1.q_2 modifier, computes changed through e1.t_2.L(24577), and hands the reauthorization flag, the cancel-scan flag and the three callbacks to PlayerControlRowKt.PlayerControlRow. The default branch checks composer.S on the changed bits, then calls ScanStatusKt.showScanStatus. After that it picks the chip label: "重新授权" when reauthorization is needed, "扫描系统音乐" otherwise. The chip still calls onScan either way. In the wider reshuffle, PlayerControlRow belongs to PlayerComposables and showScanStatus to BackgroundSettingsScreen, so both call sites have to retarget.

PlayerComposables.PlayerControlRow takes its callbacks as ye.a_2. Other call sites in this reshuffle wrap plain Function0 values with ye.a_2.of. Here I plan to cast onScan, onCancelScan and onOpenSettings directly, because I expect whoever builds this lambda already passes ye.a_2 instances. I still need to check that. If any constructor passes a bare Function0, the cast throws ClassCastException at composition time, and wrapping is the right fix instead. The modifier cast, the changed value, the composer.S gating with composer.V as the only other call, and the label logic all stay as they are. A test should compose both branches and confirm the control row renders with working callbacks. It should also confirm that the status appears and that the reauthorization label still triggers onScan.